The proxy card's on/off switch is out of step with the rest of the home screen. The toggle logic still expects the old proxy model (with its credentials-required and check-bridge flags), a nullable toggle state, and failure callbacks that take a string. The cards and home screen have moved to the shared proxy model in the `com.daldalix.everyproxy.model` package and to the dialog state. They also now report failures as a Throwable, so the error dialog can show a title and the failure's message. The switch should build against the current model and state. It should validate, start and stop exactly as before, and route start failures to the error dialog.

ProxyToggleEffect handles one switch change. When shouldRun is false, it takes state.value, clears its error flag and asks the service to stop the proxy with a stop handler. When shouldRun is true, it checks the host, port, credentials and bridge, in that order, and reports only the first failure as a snackbar. If all checks pass, it calls startProxy with four handlers. The code still imports ProxyConfig, ProxyCredentials and ProxyStartHandler from app.state, and it reads proxy.credentialsRequired and proxy.checkBridge.

The callers have already changed. The card callback hands this function a MutableState<DialogState> and two (Throwable) -> Unit failure callbacks. The card content also holds its switch state as DialogState. The home screen layout builds each failure callback so that it sets the dialog title, fills the message from error.message or error.toString(), and raises the dialog flag. So the mismatch is not only in type names: a String? callback cannot carry the failure that the dialog now needs.

I am moving the imports to the model package and using its names for the two flags, basicAuthEnabled and networkBridge. I am tightening the signature as well. The state becomes non-nullable DialogState, and both failure callbacks become (Throwable) -> Unit. clientType becomes a non-null String, because the card callback passes the "started" message text into that slot. The packageName slot likewise receives the "already running" text, and userInitiatedClose receives the "stopped" text. These parameter names are unclear for what they hold, but I am leaving them alone for now.

I am also replacing the five separate start and stop handler classes with one shared snackbar action that takes a mode argument, and one cancel callback for the two failure paths. I could keep a class per role, but they only differ in which text they show and which state flags they flip. The first start handler is wrapped in a lambda that ignores its argument. The failure callbacks are cast to (Throwable) -> Unit and (Exception) -> Unit, which probably matches what EveryProxyService.startProxy declares. I still need to check that signature, because an unchecked cast would hide a mismatch until runtime. The local `value` stays DialogState? with the existing !! usage. Since state is non-null now, that is harmless.

The validation behaviour must not drift. A bad host or port still returns early with its snackbar. With basic auth enabled, null credentials or an empty username or password still fail. With the bridge enabled, a missing bridge package still offers the store page, using the API 33 flag overload where it is available. Other call sites of ProxyToggleEffect still need a look.

Tests should cover these cases. Switching off calls stopProxy and shows the stop text. An invalid host blocks the start and shows only the host error. Enabling basic auth with a blank username shows the credentials error. A missing bridge app shows the bridge error. A start failure passes its Throwable through, so the dialog title and message end up as the layout sets them.